The order center's per-second countdown for waiting-to-pay orders never actually stops: once no such orders remain, the timer keeps ticking. Restarting it can also stack extra tickers so the countdown runs faster than once a second. It should stop cleanly and never double up.

Right now `countDownRunnable` calls `updateCountDown()` first and then reschedules itself with `postDelayed(this, 1000)`. When `updateCountDown` finds no active countdown, it calls `stopCountDown()`, which probably removes `countDownRunnable` from `countDownHandler`; I still need to confirm that. At that moment nothing is queued yet, so the removal does nothing. The runnable then re-posts itself, and the loop keeps going forever. If I post first and update second, a stop issued during the update cancels the tick that was just queued. That is the smallest fix. Adding a stopped flag would also work, but it adds state that has to be kept in sync.

Separately, `startCountDown()` posts the runnable without clearing what is already queued. Calling it twice produces two interleaved loops. Removing callbacks before posting makes the call idempotent. With stopping now effective, an empty list probably also ends the loop, so the comment should mention only the null case, which still stops nothing. A test should check that no callback stays pending after the last waiting-pay order is gone, and that calling start twice still gives one tick per second.